The past-appointment download test tells the GP referral and fit note buttons apart by counting their section's text and checking for " - ". Now that each download section also shows a heading, that guess no longer holds and the test breaks or picks the wrong button. It should find each button by the section's heading.

In the test, I take each document download button except download_notes_button, collect the texts of its parent with d.texts, and pick the fit note as the section with exactly one text containing " - " (its period). The GP referral is the section with one text and no " - ". Each section now carries a heading next to its date or period, so the count is no longer 1. Both indexOfFirst calls then return -1 and the button lookup fails. Checking " - " alone would also be unreliable, because a heading could contain it.

I will match on the heading strings instead, using screen_words_appt_fit_note and screen_words_appt_gp_referral resolved through past.getString. That follows the screen's own labels and doesn't depend on how many texts a section holds. This assumes each heading is a direct text of the button's parent and appears in only one section, which I still need to check against the layout. The rest of the test, which clicks each button and checks the file, endpoint and content, stays the same. I will also update the comment to mention the heading.